The view holders and activities still cast every findViewById result, such as "(TextView) itemView.findViewById(...)". These casts are redundant: the IDE flags them and they clutter the code. The view-binding code should read cleanly without them, and behaviour must not change.

In the InviteRecordHolder constructor, iv_photo, tv_name, tv_date and tv_money are each assigned from itemView.findViewById with an explicit ImageView or TextView cast. Newer SDKs declare findViewById as generic, returning T extends View, so the field's type already fixes the return type and the cast adds nothing. The same pattern appears in IncomeHolder, UserinfoSexHolder, CollectHolder, DynamicHolder, MemberItemHolder, InviteActivity and MemberActivity. I'll clean those up together so the codebase stays consistent. Other files probably need the same treatment and still need a look.

I won't switch to view binding or a binding library. That would be a much bigger change than dropping casts. One edge case: where a result goes straight into a method call and not a typed field, inference has nothing to go on and a cast would still be needed. Here every call is assigned to a declared field, so it's fine. Compiling the project is the real check, and the holders should bind the same data as before.